The refresh method on the conversation list fragment is named with a stray "2" suffix, which is unclear and suggests a leftover duplicate. The name should describe plainly what it does, and the message center should still refresh the list when the tab returns or the account changes.

In TmConversationFragment, the public method reloadConversations2 runs checkEmptyAndShowTip and onRefreshData, but only when isAdded is true. Its doc comment says MessageCenterFragment calls it when the tab comes back or the account changes. MessageCenterFragment calls it in two places, each after checking that the first child fragment is a TmConversationFragment. The trailing "2" gives no meaning. It is unclear why it is there, and it hints at a second variant that readers will go looking for. I am renaming it to reloadConversations rather than adding a wrapper or a deprecated alias, since a second entry point would repeat the confusion.

The body does not change. I only update the two call sites in MessageCenterFragment. Before the rename, I still need to search the project for any other callers, including Java, Kotlin and reflection or XML references, and check that a reloadConversations with the same signature does not already exist in TMNewConversationFragment. If one does, the rename would override or clash with it. A test should confirm that returning to the tab and switching accounts still trigger the refresh, and that nothing happens while the fragment is not added.